When dog creation ends, whether by finishing the last step, cancelling, or finishing with a welcome participation result, the activity's in-memory step position is left at its old value. The stored step is reset to 0, but the in-memory position is not. Both should be back at the first step, so that a lingering or restarted flow does not resume mid-way.

In DogCreationActivity there are three exit paths. Two end with setResult and finish: the else branch after the final navigation step, and onCancel. The third builds a result intent carrying welcomeParticipationUri and the new dog id before it finishes. Each path calls viewModel.saveStep(0), which resets the saved step. None of them touches the `position` field. That field probably drives navigation and may be persisted again later, for example in a lifecycle callback or a save-state hook that writes `position` back through the view model. If so, the stale index would overwrite the zero that was just saved.

The fix is to set `position = 0` just before each saveStep(0) call. That way the field is already consistent with the stored step if anything reads it during teardown. A shared helper that resets both would be tidier, but three one-line assignments keep the change minimal. It is still worth checking where `position` is otherwise written or saved. A test should finish the flow from a later step through each exit path, then check that both the saved step and `position` are 0 and that a new launch starts at the first fragment.